The detail and list screens are full of boilerplate that modern lint and the IDE flag as noise. Every view lookup carries a redundant cast. Each detail screen also builds a throwaway data object and then immediately overwrites it with the one from the intent. This clutters onCreate, hides the real work, and produces warnings that bury meaningful ones. The aim is to clean this up across the market detail screen and its sibling screens and view holders without any change in behaviour.

In the market detail activity's onCreate, the code first creates a `MarketAPI.MarketData` with `new` and then replaces it with the value from `intent.getSerializableExtra("data")`. The first object is never used. Every `findViewById` result is also cast explicitly to `ImageView`, `TextView`, `EditText`, `Button` or `RecyclerView`. Because `findViewById` is generic in the SDK level we build against, the target type is inferred from the field's declared type, so these casts are redundant and lint warns about them.

I'll declare `data` directly from the cast intent extra and drop the casts on every lookup, including the second `recyclerView` assignment before the adapter is set up. That duplicate lookup is odd, but removing it is beyond this cleanup. Runtime behaviour should not change. The generic method still casts to the field type, so a layout mismatch still throws `ClassCastException`, just as before. The `VideoViewHolder` comment about `btn_video_play` remains true. A null extra still fails at `data.getId()`, as it did before, and I'm not adding handling for it here.

The same pattern appears in `QnaDetailActivity`, `FeedDetailActivity`, `QnaWriteActivity` and the Video, Qna, Feed, Market and Comment view holders, so they get the same treatment for consistency. Other files probably need a look too. No new tests are needed beyond a build and lint pass confirming the warnings are gone. A smoke check that each detail screen still opens and shows its title, content and comments would confirm nothing regressed.